The Android client passes bare numbers and string literals to framework calls, such as preference mode 0, key code 4, "input_method" and the raw shortcut intent action and extra strings. These are hard to read and easy to get wrong. Each should use the platform's named constant instead, with no change in behavior.

In PostHandler, after a login reply that contains "OK", the code strips "OK" to get the cookie. It then calls getSharedPreferences("cookie", 0), stores the value under the "cookie" key, commits, and reloads. The 0 is MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this file. The value is the same, so the preference file, key and synchronous commit all behave as before.

The same cleanup covers the other sites. That includes the preference calls in WebshowHandler, LoginHandler, SplashAnimationListener, LoginActivity, SplashscreenActivity and SendClickListener. Also in scope are getSystemService("input_method"), keycode 4 becoming KeyEvent.KEYCODE_BACK, the shortcut extras and actions, and toggleSoftInput's 2 becoming HIDE_NOT_ALWAYS. Any file that gains a Context reference needs the import. Nothing is functional here, so a test only needs to confirm that the cookie saved after login is still read back by later requests.